When loading more shop users in the in-shop list, a failed request still advances the page counter. The next "load more" then skips that page and its users never appear. A failed load should retry the same page.

Right now `loadMoreShopUserList` increments the `page` field before it calls `getShopUserList`. The only handling in the subscriber is `onSuccess`, so nothing puts the counter back when the request fails. Each failure permanently loses one page of 15 users. I could decrement `page` in an error callback, but that means overriding error handling in `ProgressSubscriber`, and I would need to check how it reports errors. It is simpler never to mutate on failure. I'll compute `nextPage` as `page + 1`, request that page, and assign `page = nextPage` only inside `onSuccess` before calling `showMoreAppoint`.

One edge case is two overlapping load-more calls. Both would request the same page, which is probably better than skipping a page. Whether the caller guards against concurrent loads still needs a look. A test should fail one request and then check that the next call asks for the same page number, and that after a success it asks for the following page.